The cookie test that checks an Expires time in the noon hour is read on the 24-hour clock depends on the time of day. Run in the afternoon or just after midnight UTC, it passes even if the noon hour is misread as just past midnight. The check should catch that misreading whenever the suite runs, with nothing else in the test changed.

The current check takes today at 12:59:59 UTC, moves it to tomorrow if that time has passed, and formats it with RFC_1123_DATE_TIME. If the parser misreads hour 12 as hour 0, the cookie's expiry becomes 00:59:59 on that same day. When the noon value had to move to tomorrow, that wrong time is still in the future. It is also in the future when the test runs between midnight and 00:59 UTC. In both cases isExpired() returns false and the assertion passes anyway. The test only catches the bug when it runs between roughly 00:59 and 12:59 UTC.

I want an expiry a fixed distance ahead whose written hour is always 12. So I take the time six hours from now and write it in the offset 12 minus its UTC hour. That offset runs from -11 to +12, inside the range ZoneOffset allows, and withZoneSameInstant adjusts the date when the shift crosses midnight. A misread then lands twelve hours earlier, which is six hours ago, so the cookie comes out expired and the test fails. RFC_1123 would print the offset in a form like +0500, so I use a pattern with a literal GMT followed by the offset. I set Locale.US so the day and month names stay English. I still need to confirm that the cookie parser accepts a GMT+hh:mm offset.